While a voice clip is being recorded in the add-voice dialog, the two recording indicator icons on either side of the timer run a built-in animation. That animation should come from the app's shared online Lottie animation for trend voice recording. The recording screen would then match the rest of the app's animated UI, and the animation could change without shipping new local assets.

In the recording-state branch of `VoiceRecordManager`, the code hides `retryAndSaveGroup` and makes `ivIconVoiceRecordLeft` and `ivIconVoiceRecordRight` visible. It then calls `startAnim()` on each, so the animation lives inside whatever custom view those bindings are. The same branch also hides `ivDuration` and sets `tvDuration` to `color_333333`. I want both icons to play the remote Lottie animation for trend voice recording instead. The project already has `LottieHelper.loadOnlineLottie` and a URL holder under `SingAnimationHolder.SingAnimationUrls`, so I plan to pass each binding view plus the `trendVoiceRecord` URL to that helper. I won't add a new loader here, and I won't keep `startAnim()` as a fallback.

For `loadOnlineLottie` to accept these views, they probably have to become Lottie views in the dialog layout. `trendVoiceRecord` may also need to be added to the URL holder. I still need to check the other states in this manager. Anywhere that hid the icons or stopped the old animation may now need to cancel the Lottie playback, so it doesn't keep looping or leak after recording stops or the dialog is dismissed. A test should pin down that entering the recording state makes both icons visible and starts loading the same URL, and that leaving that state stops the animation.